When a player's email is changed from the profile screen, the player's balance and lock status get overwritten, likely to zero, although nobody touched them. An edit to one field should change only that field and leave the rest of the player record as it was.

UpdateUserImageParam declares balance as a primitive float and lock_status, sso and unbind_phone as primitive ints. When the profile screen builds this param to change only the email, those fields are never set, but primitives still carry 0. So the serialized request probably includes balance 0 and lock_status 0, and the backend overwrites the real values. I make these four fields boxed Float and Integer. An unset field then stays null, and serializers such as Gson usually drop nulls, so the request carries only what the caller set. The getters change to return the boxed types. The setters' parameter types still need a look.

Callers that unbox these getters, for example by comparing lock_status with == or doing arithmetic on balance, could now hit a NullPointerException. I need to check them. A test should edit only the email on a player whose balance is 12.00 and whose lock_status is 1. It should then assert that the backend record still holds both values and that the 消费记录 tab still shows 12.00.